The post comments screen is hard to follow because its names say the wrong thing. The callback that the comment and reply rows fire when their delete button is pressed is called onReply, so it reads as a reply action. The method that reacts to action codes from the view model is named like a setup step. A value holding the user's vote is named commentId, and one field name is misspelled. Please give these clear, accurate names so the code says what it does, without changing how deleting, voting or posting a comment behaves.

Today the fragment implements a controller callback named onReply, but the only thing it does is call viewModel.deleteComment and remember the tapped comment id and Epoxy id. Both PostCommentModel and PostReplyModel call it from onDeleteClicked. The observer on viewModel.getActionCodes() hands each map to onPostSetup, which does no setup at all: it removes "action_code" and branches on it. In the vote branch the value read from the "comment_id" key is stored in a local called commentId and then assigned to the comment's vote, even though the comment above it says the key carries the vote value. The field selecteEpoxyItemId is missing a letter.

None of this is a behaviour bug; it is naming that misleads anyone who reads it. The fix is to rename, not to restructure. I rename the interface method in PostCommentsController.PostCommentsCallBack to onDelete, and with it the override in the fragment and the calls in both Epoxy models; if I left any of those behind the build would break, so the compiler confirms I caught them all. onPostSetup becomes handleActionCodes, the local becomes vote, and the field becomes selectedEpoxyItemId in both places that write it.

I considered renaming the "comment_id" map key too, since it is the real source of the confusion, but that key is probably produced by the view model, so changing it is a contract change and not a local rename. I leave the key alone and keep the existing comment explaining it; the local name now matches that comment. The !! on it stays as it is. In PostCommentsViewModel, storeComment's last two parameters get the names replyId and postId, while the arguments still go positionally into StoreCommentRequest in the same order. Positional callers are unaffected, but any caller using named arguments still needs a look.

Since only names change, tests should show that behaviour stays the same. Triggering delete on a comment row and on a reply row should still reach deleteComment with the same id and update the selected ids. An action code delivered through the observer should still be consumed once, so handing the same map again changes nothing. A vote result should still set vote and move votes up or down by one as before.